In RecordStoreHelper, three error handlers each repeat the same block: try to close the record store and ignore any failure. That duplication is noisy and makes the failure path tedious to read and keep consistent. Each failed operation should release the store the same way from one place, and callers should get back exactly the same values as today.

Right now the lookup method and the two write-style methods each catch RecordStoreException. Each one then opens a nested try around recordStore.closeRecordStore() with an empty catch(Exception), and after that returns. The lookup method returns "" and the other two return the exception message. The three nested blocks are the same, so I plan to pull them into one private static helper that closes the shared static recordStore and swallows anything thrown. Each catch becomes a single call to it followed by the same return as before. Because the field is static, the helper needs no parameter. I will keep it catching the broad Exception, not only RecordStoreException, so that a close on an already closed or null-ish store still does nothing, just as it does now.

The copy of this class in the other file gets the same treatment, using its own rs field. There the lookup keeps falling through to return null rather than "". Behaviour should stay unchanged. A test could force a RecordStoreException and check that each method still returns its old value, "" or the message, and that a close that throws never propagates.